The fee-detail tests cover the calculation-result dialog, but nothing covers the demand-records dialog opened from the fee detail screen. We want a test that opens that dialog with no records and shows it still renders sensibly. It should show a single placeholder row with a dash in the demand column, and its "Demand Records" title. That guards against a regression to a blank or broken dialog when the server returns nothing.

The existing tests in FeeDetailTest start FeeDetailActivity with an orgId and time and then inspect dialogs such as CheckCalculateResultDialog directly, checking row visibility and that the title is non-empty. CheckDemandInfoDialog has no coverage. Its empty case is the risky one: the dialog probably fills a placeholder row rather than leaving the list blank, and that behaviour can quietly change. I'll follow the same pattern. I start the activity with orgId "11" and time "2026-11", build the dialog against it, call setData with an empty ArrayList, and show it. I build the dialog by hand rather than driving the activity's button, because that keeps the test independent of fake server data.

RecyclerView children appear only after layout, so I wait with AppTestSupport.until for the child count to reach exactly 1, with a 5-second bound, instead of asserting right away. The test pins two things. The single row's tv_yougong text is "-". The tv_title reads exactly "Demand Records", which is stricter than the non-empty check used for the other dialog. It needs the CheckDemandInfoDialog import.